The onFailure handlers in CashBackWallet log the error response by wrapping String.valueOf(errorResponse) in a redundant new String(...) copy. The same pattern appears in other activities. Wanted: simpler logging that prints exactly the same text without the pointless extra allocation, and is consistent across the app.

In both onFailure callbacks in CashBackWallet, the code dismisses the dialog and then logs new String(String.valueOf(errorResponse)). It logs once unconditionally and again inside the null check. String.valueOf already returns a String, and it returns "null" when errorResponse is null, so the copy constructor adds nothing except an extra object. Linters flag this, and it makes the intent harder to read. Dropping the wrapper keeps the tag, the message text and the null behaviour exactly as they are.

I am deliberately not restructuring anything else here. The duplicated log call and its ordering around the null check stay as they are, so the fix remains a pure cleanup. The same wrapper shows up in Forgot_password, SubCategoryActivity, FeedBack, TermsandCondition, ReferActivity, WalletActivity, and a handler that logs response. Search_activity uses a "" + concatenation variant. All of these get the same treatment so the code is uniform. Behaviour is unchanged, so no new test is needed beyond the build still compiling.